The ad adapters each override the base lifecycle under different method names for loading, showing and destroying, such as loadAd, showAd, renderAd, attachAdView, destroy and cloneLoader. ExpressBannerAd should follow one consistent set of hook names so every ad type plugs into the shared lifecycle the same way.

ExpressBannerAd currently overrides loadAd for loading, attachAdView for putting expressAd into params2.container, and a public destroy for releasing expressAd. Sibling adapters use their own names for the same hooks. TtInfoFlowAd has renderAd, RewardAdLoader, InterstitialAdLoader and SplashAdLoader have showAd, and InterstitialAdapter has cloneLoader. The base classes are moving to uniform hooks named doLoad, doShow and doDestroy. My reading is that CsjMediationAdapter will own the public lifecycle and call into these hooks, though I still need to check how it does that. Keeping the old names would break the @Override annotations, or leave the methods unreachable.

I am renaming the three methods and keeping their bodies as they are. That means the same null checks on context, adCode, expressAd, params2 and params2.container, and the same failCallback with a 500 ApiResult. doDestroy stays public and doShow stays protected, so the visibility must still match whatever CsjMediationAdapter declares. Other CSJ adapters are renamed the same way. A test should load, show and destroy a banner through the base class, and confirm that expressAd reaches the container and is destroyed.